The circular progress bar manager, and the fragments that drive the progress bars, no longer compile against the current CircularProgressBar API. Direction and indeterminate mode are set through calls that the widget probably no longer accepts. Both bars should build again and behave as before.

CircularProgressBarManager sets the first bar's direction to TO_RIGHT in its init block. When an optimization starts it clears the animation on both bars and turns indeterminate mode on; when it stops it clears the animation and turns indeterminate mode off. All of this goes through Java-style setters: setProgressDirection and setIndeterminateMode. The widget now probably exposes these as Kotlin properties, so the setter calls no longer resolve. The fix is to assign the progressDirection and indeterminateMode properties directly. I keep the apply blocks, the clearAnimation calls, the isRunning flag and the TO_RIGHT direction as they are, so behaviour does not change.

The same API shift reaches the fragments. Color is set through progressBarColor. Progress becomes a Float, so PhoneFragment has to convert the integer RAM percent with toFloat. Other call sites need updating too: view model getters, the button manager's text setters, the junk dialog's callback names and showInter. A test should confirm that starting puts both bars into indeterminate mode and stopping takes them out, and that a given percent sets the bar's progress to the same value.